When the checkout screen is recreated, for example by turning the device, while it is still on its first step, pressing back should close checkout the way it does before the turn. That should not break, so it needs a test pinning it down.

Checkout is a stepped flow, and back probably walks back through the steps it holds before closing. The case at risk is recreation on the very first step. The restored state might lose track of the step stack, or it might duplicate it. If it does, back could do nothing, or it could pop into an empty or phantom step rather than finishing. Only one file changes, and it is a test, so here I am pinning behaviour down rather than fixing production code. Whether CheckoutActivity handles this correctly today still needs a look.

For the test, I reach checkout through the existing checkout helper with "Sea Novel" from AppHost.shopHome(). I then build a fresh CheckoutActivity from that activity's intent with Robolectric and set it up. I idle, recreate, idle again, press back, and assert that the activity is finishing. Building from the same intent keeps the cart and entry point as they were. The idle calls let any posted step setup settle before and after the recreate.